The connector and MCP screen code types its no-argument callbacks with a project-specific Computable interface. Kotlin-side callers pass standard kotlin.jvm.functions lambdas, so those callbacks do not fit. DeferredCall's tracker field and constructor should take the standard zero-argument function type, matching the other screens.

DeferredCall is a Function2 that captures arguments and later shows the connector screen. It stores a ConnectorViewModel as scope, a Function2 as inner, an McpServerViewModel as options, and a Computable as tracker, which the constructor fills from mcpEntry. Its inner field is already a standard Kotlin function type. The screens it feeds, such as ConnectorDetailScreen, ConnectorGuideCard and McpServerContent, are being moved to Function0 for their no-argument callbacks. A Computable tracker would then no longer line up with what those screens take, and handing it on would need a cast or an adapter.

Wrapping the value in an adapter would only hide the mismatch, so I will type the field and the constructor parameter as Function0 and import it. Every place that builds a DeferredCall must now pass a Function0. I should check those call sites, and any code that reads tracker and calls a Computable-specific method on it. A test should build a DeferredCall with a Function0 and check that invoke still runs the connector screen with the captured tracker.